Test comments refer to requirements by codes such as H11, H12 and H6. A reader without the list that defines those codes cannot tell what they mean. The comments should describe the tested behaviour in plain words, so the tests explain themselves.

In RecruitTest, the class Javadoc says "H11 publish a recruitment, H12 manage the posted jobs." The comment in the publish flow calls the map screen "(H6)". These codes point into a requirement list outside the test. Anyone who does not have that list gets no meaning from them, and the codes stop being true once the list is renumbered. The words next to each code already say what is tested, so I only drop the codes: "Publish a recruitment, manage the posted jobs." and "the map screen answers with the place picked." I keep the wording rather than rewrite it, because it is already accurate.

Only comments change. The typed fields, the PoiInfo address and the LatLng stay as they are, so test behaviour does not move and no new test is needed. Other test files probably use the same kind of codes, so I need to check them and clean them the same way for consistency.